The shared foundation and presenter APIs that the work task template picker relies on have changed shape. The error status code helper is now called differently, the presenter's loading state is exposed differently, and the adapter now expects a list it can modify. Because of this the template picker no longer builds. It needs to be brought in line with those APIs while keeping its current behaviour: a 409 still reports that the template cannot be removed, and taps are still ignored while loading.

Today the fragment reads `error.statusCode` as an extension property in `onNetworkError`, calls `presenter.isLoading()` as a function in the adapter's click callback, and assigns the incoming `list` straight to `adapter.list`. The foundation extension now exposes the status code as a function, `getStatusCode()`, and the presenter exposes `isLoading` as a property. The other screens that branch on status codes, such as the timesheet fragment and presenters checking 400 or 423, move to `getStatusCode()` in the same way. The adapter's `list` probably now wants a mutable list. I have to follow all three of these here.

For the status code and the loading flag, I only need to switch the import and the call form. The `when` on the code keeps its 409 branch and its generic fallback. The click guard keeps the same negation, so taps are still dropped while a request runs. For the list, I could widen the adapter's type back to a read-only list. But the adapter is shared, and its new type is deliberate, so I will copy at the call site with `list?.toMutableList()`. The safe call keeps a null list null. The copy also means the adapter can change its own list without touching the caller's data.

Search box visibility and `updateEmptyView` still look at the original `list` and `keyword`. So empty and no-result states behave exactly as before, including an empty list that copies to an empty mutable list. A test should check three things: a 409 error shows the `cant_remove_task_template` toast, any other error reaches the generic handler, and an item tap does nothing while `presenter.isLoading` is true. It should also check that a null list and an empty search result still give the right empty view and search box visibility.